Some local names in the toolbar class are opaque and make the code harder to follow. The thread that runs the window looper is called `t1`. The touch listener shared by every toolbar button is called `myOTL`, and that name says nothing about what it does. Anyone maintaining the toolbar setup has to read each definition to work out what these are. The wanted outcome is that these names say plainly what they hold, so the looper startup and the button wiring read clearly. Behaviour must not change in any way. The same tidying is happening in the dialog code alongside.

The constructor builds an anonymous `Thread` named `t1`. Its `run` calls `Looper.prepare()` and later `Looper.loop()`, and a comment says all window work runs on this thread's looper through `my_h`. The constructor starts the thread, then spins on `my_h == null` so that callers can post as soon as it returns. Further down, inside the window setup, one `View.OnTouchListener` called `myOTL` calls `setButtonColor(v, event, false)` and returns false. The same instance is attached to the menu, gravity, search, option, speed decrease, reset and increase buttons, and to the exit button.

The only problem is readability. `t1` suggests one of several numbered threads, but there is just the one, and its job is to host the looper. `myOTL` is an abbreviation with a "my" prefix. It hides the fact that this listener is the common touch-feedback handler for the toolbar buttons. The dialog code is getting the same treatment: `actvityManager` becomes `activityManager`, `bt1` and `bt2` become names tied to their roles, and `addr` becomes `label`. This file should match that.

I'll rename `t1` to `looperThread` and `myOTL` to `buttonTouchListener`. Both are method-local, so every use sits in the same scope: the declaration and `start()` for the thread, and the declaration plus the eight `setOnTouchListener` calls for the listener. I could also rename the other abbreviations nearby, such as `mm`, `my_h`, `_tb` and the `*BT` button locals. I'm leaving them alone. Some are probably fields or are used elsewhere, and renaming them reaches further than this cleanup needs. The `BT` suffix is also the style the dialog renames follow, so keeping it stays consistent.

The risk is a missed reference or a clash with a name already in scope. I need to check that no other local or field in these methods is already called `looperThread` or `buttonTouchListener`. The listener is used inside anonymous inner classes, so I also need to confirm nothing captures it by the old name, and that it is still effectively final where those classes use it. Renaming doesn't change either property. The spin-wait on `my_h`, `Looper.loop()`, and the colour handling in `setButtonColor` are all untouched.

No new test is called for, because behaviour is meant to stay identical. A successful compile shows every reference was updated. A quick manual check that pressing each toolbar button still gives the pressed-colour feedback, and that posting to `my_h` right after construction still works, would confirm the thread and listener are wired exactly as before.